Channel 105 is rated 15, but today the player treats it like any other locked channel: playback fails and the error overlay appears without any PIN prompt, because no channel is ever marked PIN-protected. A profile with a PIN enabled, such as Kids, should be asked for its PIN before an age-rated channel plays, with the overlay showing the PIN-required message. Once the right PIN is entered, the player should try the channel again and report honestly whatever follows, such as the channel not being in the subscription.

Right now the player test for channel 105 expects the middleware to hand back no stream, the controller to reach PlayerState.Error, the overlay to show #error_message, and the toPin callback never to be called. That matches the present behaviour, where nothing ever counts as PIN-protected, so age ratings have no effect on what a profile can watch. The need is for 105's rating of 15 to make it PIN-protected, so that a profile with pinEnabled is sent to its own PIN before any stream is requested.

The PIN check has to happen before the stream lookup, not as a way of explaining a missing stream. Otherwise a channel that is both rated and outside the subscription would skip the PIN and land on the generic error. After the PIN route reports "pin:correct_result" as true, the player should replay the same channel and let the usual path run, which for 105 still ends in the subscription error. The mapping from rating to PIN flag and the way the PIN continuation picks the result out of the SavedStateHandle probably live in the middleware or in player navigation code, and both still need a look.

The test should set the Kids profile with PIN "1234" on the SessionManager and confirm that toPin is called exactly once with "1234" and that #pin_required_message is on screen. Then it should run PinCorrectContinuation with a correct result and check that #error_message appears while the state is Error. The asked list must still hold one entry at the end, so the retry after the right PIN does not ask for the PIN again.